ItemList's shazam field uses the unclear type h_2, while ShazamTracker works with the standard protobuf ByteString. The tracker cannot take the fingerprint from a track's analysis directly. The shazam bytes should come out as a ByteString that callers can use as-is.

ItemList stores the `bytes shazam = 5` field as an h_2, with h_2.i as its default, and getShazam() hands that type back. ShazamTracker reads the fingerprint as a ByteString and copies it into a byte array, so the two sides do not meet. It probably has to call a getFingerprint() accessor with a copyBytes(size, arr) method, which ItemList does not define. I will type the field and getShazam() as com.google.protobuf.ByteString, default it to ByteString.EMPTY, and swap the import. Keeping h_2 and converting inside the tracker would spread a second byte type through the code.

Other code changes with this. AudioFeatures' lazy-list handling checks for ByteString instead of h_2. The tracker calls getShazam() and uses copyTo(bArr, 0). Any remaining uses of h_2 and its field i, such as parsing or builders that set shazam_, still need a look. A test should check that an unset shazam returns an empty ByteString, so the tracker's size check takes the empty-array path. It should also check that set bytes copy out unchanged.